The appearance helper's method for getting the action bar height is named getStatusBarHeight, though it returns the theme's actionBarSize. Its own comment admits the mismatch, and callers like ActionBarFadeHelper read as if they use a status bar height. Version checks also compare against bare API numbers. Names should say what they do, so later changes don't misuse them.

Right now NiewswekkerAppereance.getStatusBarHeight resolves R.attr.actionBarSize against the action bar's themed context and turns it into whole pixels with complexToDimensionPixelSize. The doc comment has to warn "despite the method name". In ActionBarFadeHelper, the action bar height fallback stores this result in mActionBarHeight, so the call reads as if a status bar value goes into an action bar field. I'll rename the method to getActionBarHeight and drop the caveat from the comment. I'll also return the computed value directly instead of going through a local named statusBarHeight. Behaviour stays the same, since it's only a rename. Every caller has to move with it, and I still need to check the whole project for other references to the old name.

While I'm in here, I'll replace the magic SDK numbers with Build.VERSION_CODES constants. In this file that means 17 becomes JELLY_BEAN_MR1 for the drawable callback workaround. Elsewhere, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 10 becomes GINGERBREAD_MR1. Each constant must equal the old number, and the comparison operators stay as they are (<, >=, >), so the bounds don't change. There is nothing new to test. Existing behaviour should come out identical, and compiling the project confirms no caller still uses the old name.